Two request codes, for tag course lookup and user points, probably share their numbers with other requests. When they do, responses can go to the wrong handler or be mixed up. Each request should have its own code so responses reach the right place.

RequestCode is a flat table of int constants. FindTagCourse is 2008 and GetUserPoints is 1168. The codes near them run 2009–2011 and 2022–2023, and a comment groups the tag lookups as "2008 and 2009". Wherever these codes are matched to route responses, a second constant with the same value would make the two requests impossible to tell apart. I still need to search the whole file and its callers to confirm that 2008 and 1168 are each used twice. I give FindTagCourse 2024, the next number after GetUserClassroomLeaning (2023), and GetUserPoints 1181. I also update the comment so it names 2024 and 2009 and stays accurate.

I have to confirm that nothing else in the project uses 2024 or 1181. That includes any switch statements or server-side mapping that hardcode the numbers instead of using the constants. If the server expects the old values, it has to change as well. A test should check that every public static int in RequestCode is distinct. That stops this kind of collision from coming back.